The home feed does not show a fresh quiz card when a new active quiz arrives. It also does not refresh the pinned notice cards after their server data syncs. Today the cards only update if something else nudges the feed, and the tests fake that nudge by hand. The feed should refresh these cards on its own once their data lands, so users see the current quiz and notices without reopening the tab.

QuizStore builds its activeQuizRepository lazily from GetQuizRepository and parses the active quiz, but nothing tells the feed when that repository's data changes. The QuizCardProvider is only re-asked when a ProviderDataUpdatedEvent for it is posted, and today only the tests post it. My plan is to observe repository.data as soon as the repository is created and post ProviderDataUpdatedEvent("QuizCardProvider") on BusProvider. Because observeForever has to be called on the main thread, I hand it to ContextCompat.getMainExecutor(MyApplication.getAppContext()). The observer keeps lastQuiz and posts only when the quiz differs from it, so repeated emissions of the same quiz do not re-query the feed.

For notices I'd rather not add another manual post. ServerNoticeCardProvider can implement KeyValueBasedCardProvider and return "server_cards" from getKey, which puts it on the same key-driven refresh path as the other providers. That key is probably shared with another provider, so NowFragmentV2 has to skip keys it has already collected. The tests in NowCardsTest should drop their hand-posted events and still see both the QuizCard and the NoticeCarouselCard appear.